In the log instrumentation operation, the local variable holding the LogExpander is called abstractModifyMethodClass. The name reads like a leftover from some other class and hides the fact that it is the visitor walking the compilation unit. It should get a name that says what it is, with no change in behaviour.

The method builds a LogExpander from operationSettings, getOperationKind() and options, and passes it to unit.accept. It then rethrows any exception the expander recorded while visiting. After that it reads the result, the new selected position and the changed flag. All of that goes through a local named abstractModifyMethodClass. The object plays the visitor role here, and the existing comment already calls it "the visitor", so naming the local visitor lines the code up with the comment. A name built from LogExpander would be more specific, but within this short method the role matters more than the type.

This is a rename inside one method, so every use of the local must change together: the accept call, the exception check and rethrow, getResult, getNewSelectedPosition and isChanged. Nothing outside the method refers to the local. The companion rename of action to context in InsertionButton is separate and touches no shared code. The existing tests for this operation should pass unchanged, so no new test is needed.